The database class creates its DAO through its own inline lambda. Other classes in the app already route such small factories through one shared, index-keyed function object, so each call site no longer needs its own lambda class. The database should work the same way. The DAO must still be created only on first access, and the same instance must be returned afterwards.

Today `_muslimDataDao` is a `Lazy<MuslimDataDao>` built with `lazy { MuslimDataDao_Impl(this) }`, and `getMuslimDataDao()` returns its `value`. That inline lambda becomes a class of its own. `MainActivity` is being moved to pass `g0_2(this, 12)` as its view-model factory producer, so I want the database to hand `lazy` the shared `g0_2` object the same way, under index 11. For `g0_2` to build the DAO without reaching into the instance, I give the class a companion with a `@JvmStatic` function taking the `MuslimDataDatabase_Impl` and returning `MuslimDataDao_Impl(database)`. `g0_2`'s branch for 11 probably calls that function with the captured database, but I still need to check that it does, and that 11 isn't already used. I keep `lazy(initializer)` rather than an eager field. It uses the same synchronized mode as before, so creation stays deferred and thread-safe.

`g0_2` has no function type that fits every site, so the result is cast to `() -> MuslimDataDao`, and I add "UNCHECKED_CAST" to the existing `@Suppress`. The catch is that a wrong index would not fail at the cast. It would only fail later, when `getMuslimDataDao()` is first called. A test should check that this call returns a `MuslimDataDao_Impl` and that repeated calls return the same instance.